In the series branch of ContinueWatchingCell, the local that holds the subtitle view's context is named `context2`. That name says nothing about what the value is. Rename it to describe what it holds so the code reads clearly, with no change in behaviour.

When the asset item is a serie, the cell sets the title from the series name. It then fetches the context of the subtitle text view into a local called `context2` and checks it with Intrinsics.checkNotNullExpressionValue using the message "subtitleTextView.context". Next it passes that context to buildSubtitle along with the season, the episode and the age limit, where the episode and age limit are parsed with toIntOrNull. The numbered name is unclear, and it hints at a second context that doesn't exist in that branch. I'll call it `subtitleContext` and update the null check and the buildSubtitle argument to match.

The check message is already "subtitleTextView.context", so it stays as it is, and nothing else in the call changes. Because this is only a rename of a local variable, no test needs to change. Existing cell tests, if there are any, should still pass. Other files get the same kind of cleanup, for example `str` becomes `title` or `password`, and `num` becomes `level`.